Colour lookups throughout the app go through the project's own app.lifecycle.ContextColors helper instead of the standard AndroidX way of resolving colour resources. The sync screens, dialogs, notifications and views should resolve colours the standard way, so this app-specific wrapper is no longer needed.

Right now KeepCloseSyncFragment paints containerTop with ContextColors.getColor(requireContext(), R.color.data_sync_info_background) so the header matches the status bar colour set in getSystemBarStyle. ReconnectSyncFragment, PreferredNameFragment, Notify, BlockingTaskDialog, PelveRixView and ConsentFragment route their colour lookups through the same helper. ContextCompat.getColor from androidx.core takes the same (context, resource id) arguments. Switching each call site and import is mechanical, and I don't need a new wrapper. Notify.getColor can keep its public signature and just delegate, so its callers stay untouched. I still need to confirm that ContextColors really does nothing more than a plain colour lookup. If it handles theming or caching, the visible colours could shift.

The other call sites use the same pattern, so I'll change them all together. Remaining references to ContextColors across the project probably still need a sweep. ConsentFragment also needs attention. Its AlertDialogModel arguments have to move to the titleStringId / messageStringId / positiveButtonStrId style names. Its clickable-span list now carries an explicit ClickableSpan type argument. A test should check that containerTop on the keep-close screen gets the data_sync_info_background colour, and that the PelveRixView threshold still gives amber below 6 and green at 6 or more.